The SMS-sending presenter contract uses generic names like link, onLoaded and onFailed, shared with many other screens, so callers can't tell which action a call does. The contract methods should be renamed to say what they do (sending an SMS, its success and failure), with unchanged behaviour.

Right now LinkPresenter exposes link(b_link_id, count_id, order_id, type), which builds a body with getBody and hands it to model.submitLink. Its onResponse calls view.onLoaded, and onResponseFailed calls view.onFailed. The same load/submit/onLoaded/onFailed vocabulary shows up across the other presenters, which makes the view and presenter interfaces hard to read and easy to mix up. I'm renaming only, so the call flow stays the same. The presenter method becomes sendSms, and the view callbacks become onSendSuccess and onSendFailed, each wired to the same response path as before. The model field is now typed as CertainTypeSmsApi.View. That name is unclear to me, but it matches how the contract is being reshaped across the other APIs, and submitLink keeps its name.

The CertainTypeSmsApi contract has to change with this, and so does every View2 implementer and every caller of link(). Those probably live in activities or fragments and still need a look. A test should check that sendSms forwards the body to submitLink and that each callback reaches its renamed view method.